The test Javadoc comments point to internal planning labels such as "J9", "J11", "J19", "gate G3" and "JOBS.md slip 7". A reader without those notes cannot tell what they mean, and the labels will go stale. Each comment should describe on its own what the test checks, so the suite stays readable.

Right now the class comment on BatchTest starts with "J9" and calls the use gate "its gate G3". Two method comments also refer to "J9" and "JOBS.md slip 7". The slip comment goes further: it describes the old bug ("OK restarted nothing and left the screen locked") instead of what the test asserts, which is that OK recognises the images again and the screen does not stay locked. The same pattern shows up in NoteEditTest (J19, slip 11) and InvoiceTest (J11, slip 2), so I'm cleaning this up across the suite, probably in other test classes too.

I'm only editing comments. Code and assertions stay untouched, so behaviour can't change and no new test is needed. The suite should simply still compile and pass. For each comment I drop the label and keep the description. "Gate G3" becomes "its use gate", a plain phrase that doesn't depend on the numbering. Each slip comment is rewritten to state the expected behaviour in present tense, matching the test method name. The bug history is not worth keeping, because it only made sense next to the external notes.